StorageFile exposes several methods under names with an unexplained "2" suffix: getParentFile2, listFiles2 (plus its default-argument bridge) and canRead2. Callers such as the sync engine have to use these odd names, and the filter interface's documentation refers to them too. StorageFile should offer getParentFile, listFiles and canRead under their plain, expected names.

Right now StorageFile defines getParentFile2, listFiles2(StorageFileFilter) with a static listFiles2$default bridge, and canRead2. The bridge sets the filter to null when bit 0 of the mask is set and then delegates to listFiles2. listFiles2 returns null when the target is not a directory or the listing fails, and an empty array for an empty directory. The "2" suffix carries no meaning that I can tell, and it makes call sites read strangely. This is purely a rename. The behaviour stays exactly as it is, including the null versus empty-array contract.

I rename the bridge along with listFiles so that Kotlin callers relying on the default argument still resolve. The other files that have to follow include SyncEngine.syncFolder and the empty-folder check, both of which call listFiles2(null). The StorageFileFilter doc comment also names the method and needs updating. Other callers of getParentFile2 and canRead2 probably exist elsewhere and need a search. A test should confirm that listFiles still returns null for a non-directory and an empty array for an empty directory.